In the photo preview screen, the helpers that switch the selection-mode views on and off are named showLeftTwo and closeLeftTwo. The names say nothing about what they do, so the selection-mode flow is hard to follow. They should be renamed to describe showing and hiding the selection-mode views, with behaviour unchanged.

In PhotoPreviewActivity, showLeftTwo makes fy_imags and ry_to_left visible and hides nv_img_two. closeLeftTwo does the reverse. The first is called right after the adapter is loaded with the selection copy, and the second from closePhotoSelectionMode after the adapter goes back to marketPhotoData or photoData. "LeftTwo" probably refers to an old layout detail and hides the fact that these only toggle the selection-mode views. I'm renaming them to showSelectionModeViews and hideSelectionModeViews. I'm using the "hide" verb rather than keeping "close" because they only change visibility. closePhotoSelectionMode also swaps the adapter data, so "close" would suggest more than these helpers do.

This is a pure rename. The bodies stay the same, and so do the adapter calls around them. I still need to search the rest of the class for other callers, since both are private. A test would only need to confirm that entering and leaving selection mode still flips fy_imags, nv_img_two and ry_to_left as before.